When FieldFlattener encounters a field whose value is an array, a collection or a map, it tries to flatten that value into its internal fields. The output is then noisy and meaningless. Such values should be kept as single leaf entries under their field name, the same way null, enum and the listed simple types already are.

Right now the flattening loop counts a value as a leaf only when it is null, an Enum, or its exact class is in simpleTypes. Everything else gets flattened further. An ArrayList or HashMap is not in that set, so the flattener walks into its implementation fields, such as the backing array or size. Arrays are never in the set either, since array classes vary by component type. Adding concrete collection classes to simpleTypes won't work, because the check uses contains on the exact class and there are too many implementations. Instead I'll also treat a value as a leaf when j.getClass().isArray() is true, or when j is an instance of Collection or Map. That covers primitive and object arrays, and any List, Set or Map subclass.

The comment describing which values become leaves needs updating to match. A test should confirm three things. Fields holding an int[], a List and a Map each appear as one entry under their dotted field name, and the stored value is the original object. Ordinary nested objects are still flattened. Empty collections are also stored as leaves.